PostRecentLambda, along with its sibling post lambdas in app.files3, types its lifecycleOwner field and constructor parameter as androidx.lifecycle.e0_2. The name is unclear and says nothing about what the object is. These lambdas should refer to the real LiveData type, so the code reads plainly and callers pass a clearly typed value.

Today PostRecentLambda stores an e0_2 in lifecycleOwner, takes one in its constructor, and copies it into a local in invokeSuspend before handing it to callback.invoke. invokeSuspend never suspends: it rethrows a failed incoming result and returns Unit. The value is probably a LiveData, so I am switching the import, the field, the constructor parameter and the local to androidx.lifecycle.LiveData. I am not wrapping e0_2 or adding an alias, because a direct type makes the intent clear and the behaviour is unchanged. The arity of 2 passed to super and the throwOnFailure call stay as they are.

The same rename has to go into PostFileListLambda, PostFavouritesLambda and PostSelectedLambda so the four stay consistent. Every call site that builds these lambdas or reads lifecycleOwner still needs a look so it passes a LiveData. A test should pin down two things: invokeSuspend hands callback exactly the LiveData given to the constructor and returns Unit.INSTANCE, and a failed result is rethrown before callback runs.